The preference classes and helpers call Kotlin runtime utilities through short, unreadable names. Examples are `Intrinsics.I`, `Intrinsics.l`, `StringsKt.lIIIllI`, `MapsKt.lII`, `TuplesKt.I` and `CollectionsKt.llI`. Nobody reading the switch preference can tell at a glance whether a call compares, null-checks, splits or builds a map. These calls should use the standard, well-known names of the same utilities everywhere they appear, with behaviour unchanged. Code review and debugging of key syncing, the help click and analytics tracking depend on being able to read these calls.

`TideSwitchPreference` relies on small runtime helpers whose names say nothing about their meaning. The constructor builds `keys` from attribute 0. It uses an empty list when the string is null. Otherwise it splits the string on ',' or ';' through `StringsKt.lIIIllI`, passing false, 0, a mask value 6 and a trailing null. `onSharedPreferenceChanged` filters out the preference's own key with `Intrinsics.I`. The help click guards the URL with `Intrinsics.l` before `ContextUtils.showToast`. The tracking block builds a three-entry map with `MapsKt.lII` and `TuplesKt.I`.

The fix is to call each one by its standard name: `emptyList`, `split`, `areEqual`, `checkNotNull`, `mapOf` and `to`. The one that needs care is the split call. The current form goes through a defaults-style entry point, where 6 and null are bookkeeping rather than real arguments. I want the direct `split(s, chars, false, 0)` overload, which keeps ignoreCase false and limit 0, meaning no limit. That matches today's explicit values, so the parsed list should not change. Other odd names in this class, such as `lIlllII`, `lIlIII` and `lIllll`, stay as they are. Their meaning is unclear and renaming them is a separate job.

The same substitutions belong in the sibling files that use these helpers. Those are `TwoStateEntryPreference`, `TimeFormats`, `PaymentSelectorDialog`, `SubscribeInfo`, `ProductCatalog`, `DatePickerHelper`, `ToolbarIcons` and `LocaleUtilsKt`, where the locale tag becomes `toLanguageTag()`. A few more files probably need a look too.

Edge cases are mostly about nulls. `areEqual` still has to accept a null `key`, and `checkNotNull` still has to throw when the URL is null.

A test should pin down a few behaviours. "a,b;c" must yield three keys, and a missing attribute must yield an empty list. A change to a synced key that differs from the preference's own key must trigger a recompute. The tracking map must hold exactly the from, on and module entries.